Some local variable names in the CRUD table views no longer match the domain terms they represent. In the grade referential view, the column for "Libellé LanviLin" is named as if it held some other label. Names should match their columns and fields so the views read clearly.

In ReferentielGradeCrudView the column titled "Libellé LanviLin" is bound to the libelleLanviLin property, but its local is called colLibEz. The "Ez" suffix is unclear and fits neither the header nor the property, so anyone reading the column list passed to table.getColumns().addAll has to look back to see what it is. I rename the local to colLibLanviLin to match its neighbours, such as colLibFed for the federal label. I leave the header text, the property name, the column order and the sort setup on colCode as they are.

This is a pure rename inside one method, so nothing else in this file moves. The same cleanup is going on in StyleCrudView: colGroup becomes colDiscipline, gid becomes disciplineId, and setdisciplineChoices is fixed to setDisciplineChoices. That last one is a method name, so its declaration and every caller must change too, which probably still needs a check. No behavioural test is needed beyond the project compiling and the table still showing the same columns in the same order.